The flag that asks for the side-panel tabs to be redrawn is called `GameScreen.disabled`. That name suggests the game screen is turned off, so readers of the tab-click handler and the frame pass misread what it does. It should be named for its job, a tab redraw request.

Today, in WidgetState, a left click on a tab that has an interface sets `Network.activeTab`. It also sets `GameScreen.disabled` and `u.dirtyFlag` to true. In NodeList.updateFrame, a set `GameScreen.disabled` makes the next pass redraw the tabs: it marks `DisplayFlags.needsRedraw`, clears the flag and calls `Instrument.drawPanel`. So the field is a one-shot "redraw the tabs" request, and "disabled" describes nothing it does. I rename it to `redrawTabs`. This is a pure rename with no change in behaviour. I prefer it to adding a comment at each use, because the name is what readers see at every site. The same goes for the neighbouring renames in this batch: `initScreen` becomes `drawSidePanel`, `renderInterface` becomes `drawChatBox`, and `reloadFlag` becomes `chatModesDirty`.

Every reference has to move together. In this file that is the `drawTabs` comment and the click handler. Elsewhere it covers Bank's close-interfaces routine, the writes and the check in NodeList, and GameScreen's own declaration, which I still need to find and rename. A project-wide search for `GameScreen.disabled` has to come back empty. RedrawRulesTest already pins the redraw behaviour and should pass unchanged apart from the renamed calls.